Parking items cannot be bound by the shared image-and-label list rows: the marker's image resource is resolved privately, and the item's keyword cannot be read from outside at all. Lists and search should be able to show the right marker image and use the keyword.

Today ParkingItem works out its marker resource in a private method. Restriction wins over vacancy, and `selected` is read once so the selected and plain variants match. The only public result is `getDrawable()`, which needs the `context` that only the GeographicArea constructor sets. A binding that just wants a resource id, as image-item bindings probably do when they call `getImageRes()`, cannot use that. The `keyword` field has no getter. I will make the resolver public under the name `getImageRes()` and add `getKeyword()`. I am not exposing a Drawable-based accessor, because the resource id works without a context.

`getDrawable()` must switch to the new name. The selection logic and the restricted precedence stay exactly as they are. Any other caller of the old name still needs a look. A test should check that a restricted item returns the restricted resource whatever its vacancy, that selection picks the selected variant, and that `getKeyword()` returns the stored keyword.